The favorite-toggle flag holder, like the other live-literal flag holders, calls an opaque helper, `v0.d_2`, with the unclear methods `a()` and `b(...)`. That makes it hard to tell that these flags only read an editable value when Compose live literals are enabled. Have the holders use the Compose runtime's live-literal API directly, so readers and tooling see what the code does, and keep behavior unchanged.

Right now `isFavoriteToggled` returns the static `defaultFavoriteToggled` (false) whenever `d_2.a()` is false. Otherwise it looks up a `State` once through `d_2.b(key, default)`, stores it in `favoriteToggledCache`, and returns the cached value. The logic itself is fine. The problem is the dependency on `v0.d_2`, a class whose name tells a reader nothing. The comment in the class even has to explain the gate in terms of `d_2.a()`. Judging by the usage, `a()` behaves as the enabled check and `b` as the keyed literal lookup. So I'll call `LiveLiteralKt.isLiveLiteralsEnabled()` and `LiveLiteralKt.liveLiteral(key, default)` from `androidx.compose.runtime.internal` instead.

I won't wrap those calls in a new local helper, because that would just bring back the indirection I'm removing. The key string and the caching stay exactly as they are, so the lookup still happens once and its result is reused. Access is still unsynchronized.

The Javadoc and the inline comment that name `d_2` need updating too. The same swap belongs in the other flag holders: OnViewDidAppear, FitsSystemWindows, SearchResultsController and SortingSelection. Once no holder references `v0.d_2` anymore, I still need to check whether anything else uses it.

A test should cover two cases. With live literals disabled, the method returns false and creates no `State`. With them enabled, repeated calls return the same cached holder's value.